The CHANGE_WIFI_STATE check in getWifiList() of OHTuyaCameraDevice holds the permission in a local called `permission2`, which says nothing about what it is. Give it a descriptive name so the check is easier to read and maintain, with no change in behavior.

In getWifiList(), after an earlier check that returns early, the code stores android.Manifest.permission.CHANGE_WIFI_STATE in a local named `permission2`. It passes that local to ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it logs an error, reports an OHError built from OHCameraError.PermissionUnavailable with a message that includes the permission, and returns. The name `permission2` only tells a reader it is the second permission. You have to look at the assignment to know which one, and it is easy to mix up with the earlier check.

I'll rename it to `changeWifiStatePermission` and update both of its uses: the checkSelfPermission call and the OHCameraError.message argument. I'm keeping it as a local rather than inlining the constant, because it is used twice. The log text, the error code, the early return and the message contents all stay the same, so callers see the same results. No test change is needed. An existing test for the missing-permission path would still expect PermissionUnavailable and a message that names CHANGE_WIFI_STATE.